The appointment-list tests cover browsing today's and next month's appointments, but nothing checks the charging flow a doctor uses at the desk. From today's list, a doctor should be able to open a patient's option menu, pick "收费", land on the cashier screen with "诊疗费" preselected, enter a price and send it. Once that patient has been charged, the option menu should no longer offer "收费", so a patient cannot be billed twice.

The existing tests in MeetListsTest drive the list through AppDriver and a today() helper. They find a patient's row with row(app, name) and read dialogs through ShadowDialog. None of them goes past the option menu. What I need is an end-to-end test. For "王芳" it clicks tv_option and then "收费" in the latest dialog. It checks that the current activity is MeetCashierAct, which I have to import, and that tv_choose_type defaults to "诊疗费". It then types 80 into et_price, clicks tv_send_fee, and asserts that the app has left the cashier screen.

The second half of the test is the part that matters: charging happens only once. I could try to check state on the cashier side. Instead I reopen the list through MeetListActivity.Companion.jumpIntent with EnumMeetType.ALL and EnumMeetToday.ALL, the same entry point the app uses. Reopening means the row is built from fresh data and not from a cached adapter. Opening the option menu again, find should return null for "收费". The waits (1000/500/1500 ms) follow the same pattern as the other tests, to let the fake backend and the activity transitions settle. Whether the fake server really marks 王芳 as charged after the send is an assumption I still need to confirm in the driver's backend. If it doesn't, that is the missing behaviour this test is meant to expose.